The personal-centre URL constants in Address (user info, profile update, avatar upload, company list, third-party bindings, feedback, latest version, study statistics, account) sit between the login/area entries and the community section. Unlike their neighbours, several carry trailing Chinese notes. As part of tidying the personal-centre code, I want this group to form its own block after the course entries, styled like the other sections. Every constant must keep its name and exact URL so no caller or request changes behaviour.

Address is a flat list of static final String constants, each built as HOST plus a path. The group marked "// personal" currently sits right after CITY_CITY, in the middle of the file, ahead of the community and course groups. Some of its entries, such as USER_INFO, UPDATE_USER, UPLOAD_HEAD, COMPANY_LIST, BINDING_LIST and USER_ACCOUNT, have trailing comments. The neighbouring community and course entries have none. Nothing is broken. The problem is readability, because I am reworking the personal-centre screens and want their endpoints in one clearly placed block.

I will move the whole block, with its "// personal" header, to the end of the class after MY_COURSES, and drop the trailing comments so it matches the other sections. Reordering is harmless here. Each constant depends only on HOST, and HOST is already used by the earliest entries, so it is initialised before any of them. These are compile-time string constants, so declaration order has no effect on their values. I considered leaving the block in place and only removing the comments, but grouping it at the end fits the separate personal-centre clean-up better. The constant names must stay the same, because RemoveBindingActivity, OpinionFeedbackActivity, PersonalInformationActivity and UserCallback.update use BINDING_LIST, REMOVE_BINDING, FEEDBACK and UPDATE_USER by name.

The main risk is a typo while retyping the block, which would silently change a request path. A test should therefore assert that each of the ten personal constants still equals HOST plus its exact current path, for example that UPDATE_USER still ends in "app/user/update" and USER_ACCOUNT in "app/user/account".